The shop tests sign in with phone numbers, and another server-backed test class probably registers numbers in the same "+81 90 6100 …" range. When the classes run against the same local server in one run, an account can already exist with another class's state. The chat-room test also adds sticker package 1003 with a different title than the shop test. The result depends on test order, and a test can fail when a whole suite runs even though it passes alone. Each test class needs its own numbers and package ids so any run order works.

Every test in ShopServerTest calls LocalServerRunner.startServer() and then signs in, or creates a friend, with a fixed phone number in the "+81 90 6100 00xx" range. The numbers used are 0001 through 0007, plus 0013 for the friend in the present test. The comment in myStickersOpensHelpDownloadsAllAndDeletesInEditMode says the device keeps what the class's other tests bought. So state clearly outlives a single test. The server state probably does too: startServer seems to hand back a server whose ServerState, accounts and ShopStore stay alive across the run. I still need to check how long that server lives.

If the server persists, the phone number is the identity. Two classes that call createAccount or sign in with the same number end up sharing one account, with that account's purchases, friends, presents and coins. ShopServerTest checks exactly those things. The free package should appear in My Stickers, a paid package without coins should be refused, and a present should reach the friend. A reused account can carry over purchases, friends or present history and break those checks. Which test breaks depends on run order, which explains a suite that fails while each class passes alone.

The shared sticker catalogue has the same problem. ShopServerTest adds package 1003 as "Birds at home" only when shop.product("1003") is null. ChatRoomServerTest adds 1003 as "Birds at sea" under the same guard. The class that runs first wins, and the other waits for a title that never shows. Dropping the guard or resetting the store would make the tests fight over or wipe shared data, and a per-test server would change how every server test starts. I prefer to give each class a range of its own. ShopServerTest moves to the "6150" block and keeps its last four digits, so 0001 through 0007 and the friend at 0013 map across directly. TimelineServerTest moves from 3333 to 3344 and ScreenLayoutServerTest from 6666 to 6688. ChatRoomServerTest takes package 1013. Its sticker ids follow the package, so 100301 becomes 101301 in the main-sticker file lookup and in the sent message's sticker id.

A new range only helps if nothing else already uses it. I need to search the test sources for "6150", "3344" and "6688" and for package 1013 before settling on them. Inside ShopServerTest the numbers must stay distinct from each other too; keeping the suffixes keeps them distinct. The "1003" guard in ShopServerTest stays as it is, because inside that class it still protects against reruns. Hard-coded constants like the 1001 and 1002 packages and "theme-0001" are probably seeded by the server. They are shared on purpose and stay the same.

No new test is needed. The existing tests are the check: the shop, timeline, screen layout and chat-room classes should pass together in one run in either order, just as they pass alone. The checks that best prove the separation are the chat-room test finding "Birds at sea" and decoding sticker 101301, and the shop test finding "Birds at home".